HomeTest's tearDown hides the static LoadingD dialog itself, so only that test class is protected from a dialog leaking into the next test. Every test that stops the app through AppDriver should get the same cleanup, so a loading dialog left showing by one test cannot leak into the next.

Right now HomeTest.tearDown calls LoadingD.hideDialog() and then app.stop(). The comment there explains why: LoadingD keeps its dialog in a static, so if a test ends with it showing, the next test inherits it. The trouble is that the guard sits in one test class. Any other test class that ends through app.stop() without that extra call can probably still leak the dialog. The cleanup belongs to shutting the app down, not to one test.

So I'm moving the hideDialog call into AppDriver.stop(), after server.stop(), with the same comment except that "another test's" becomes "the next test's". The call and its LoadingD import can then come out of HomeTest, and tearDown is left calling only app.stop(). Other test classes that tear down through AppDriver.stop() need no change. A test should pin this down: leave the loading dialog showing in one test, stop, and check that the next test starts with no dialog showing.